When loading or flagging region detail records fails partway, the error is printed but the record files opened so far are left open. Any failure should still release every file that was opened, without hiding the original error.

In updateY, reg is opened with CFile.opens, each row gets payFlag set to "Y" and is updated, and reg.close() is called only at the end of the try. If opens, set or update throws, the catch prints "error" and the Mrecord is never closed. The larger loading method has the same gap for spt, ovt and reg. So every failed run probably leaks those handles.

In updateY I move the declaration of reg above the try, starting at null, so the catch can see it. The catch in the other method already refers to spt, ovt and reg, so they are probably declared outside its try; I still need to confirm that and that they start at null. I add a small static helper. It does nothing for null, because the failure may come before a file is opened. It also swallows any exception from close(), so a second error cannot mask the first or skip closing the rest. I close only in the catch and not in a finally, because the success path already calls close() and a finally would close twice. Tests should force a failure midway and check that each opened record is closed. They should also force a failure at the first open and check there is no NullPointerException.